The Wi-Fi scan step depends on its own dedicated holder type, scan-results loader type and sample factory, while the rest of the sampling pipeline probably uses shared generic ones. It should accept the shared six-slot holder and build samples through the common factory, behaving exactly as it does today.

Right now `WifiScanCoroutine` takes a `Holder`. On each call it casts `holder.sixth` to `ScanResultsLoader`, invokes it, and treats the result as `Iterable<ScanResult>`. For each result it reads `scanTime` from `holder.second` as a `WifiScanState`, takes `System.currentTimeMillis()`, and calls `WifiSamples.create(result, scanTime, interval, true, now)`. The class only ever reads slots by position. So I can widen the constructor to a star-projected `Tuple6`, cast the sixth slot to the generic `ZeroArgFunction`, and send samples through `AbstractModelProvider.productFromWifi`. That makes the wiring match the shared pipeline without keeping a wrapper type alive just for this class.

Behaviour should not change. I keep the per-result timestamp and the per-result read of `scanTime`, and pass the same arguments in the same order. I still need to check that `productFromWifi` really takes (result, scanTime, interval, flag, now) in that order with the same meaning. With star projections the casts are unchecked, so a wrongly filled slot fails with a `ClassCastException` only when the coroutine runs. Every place that builds `WifiScanCoroutine` has to pass the tuple. A test should supply a fake zero-arg function and a scan state, then check that there is one sample per result, that the arguments are passed through correctly, and that an empty scan gives an empty list.